The video URL resolver still reads its Youku template data from the old core server setting and fetches text through the old event request API. Both have since been replaced across the project. The resolver needs to take its base address from the current server environment settings and load remote text through the current event API, so that it compiles and keeps working alongside the rest of the migrated code.

Right now `VideoUrlResolver` builds `YOUKU_DATA_URL` from `CoreConfig.serverUrl`. Both `fetchUrlContent` and `fetchYoukuConfig` call `ServiceLocator.events.request(url).asString()` inside a try that catches `IOException` and prints the trace when `GameConfig.DEBUG` is set. The rest of the project is moving to `ServerEnvironment`. The version updater already uses `ossUrl` for static data such as `/version.json` and `apiUrl` for payment endpoints. The Youku template file is a static data file under `/video/v2.1/data/`, so `ServerEnvironment.ossUrl` is the natural base, not `apiUrl`.

On the events side, the request call becomes `open(url)`, and the result's text is read with `getText()`. I keep the existing `IOException` handling and the debug-only stack trace as they are. I should probably confirm that `open` still declares `IOException`. If it doesn't, the catch blocks won't compile. The parsing of the ';'-separated templates and the fallback for a missing client IP stay as they are. A test should check that `YOUKU_DATA_URL` resolves under the OSS base and that a failed fetch still takes the same error path as before.